A chat message that carries a video or a file cannot be fully built in the app before sending. Its file size, file title, video and video type have no setters, unlike its other fields. Sending picked media and resending failed uploads need these filled in locally.

ChatDao already holds file_size, file_title, video and video_type as String fields, but its setter block covers only the other fields. So code preparing an outgoing message can set image, s_image, type, width and so on, but not these four. The only way they get a value is probably Gson filling them from a server response. The reworked send and resend paths in ChatService and ChatWindow build the ChatDao themselves, store it under a chat id and reload it later. Those paths need to record the video or file details on that object.

I'll add four plain one-line setters that match the existing style. I won't add a constructor or build the object from JSON, which would break with how the rest of the class is used. The values stay as unvalidated Strings, so null is allowed, as with the other fields. A test should set all four fields, save the object through PreferenceUtil, reload it and check that each value survives the round trip.